The change-number screen test taps the continue button without checking what it says. If its label went blank, kept placeholder text, or used the wrong string, the test would still pass. The test should confirm that the button shows the app's "continue" label before tapping it.

Right now ChangeNumberTest opens ChangeNumberActivity via AppSteps.open, finds R.id.btnContinue, calls performClick, waits with AppSteps.idle(1), and then fills in edit_phone_number. The button's text is never checked. A wrong label, or the button falling back to some default, would go unnoticed, even though that label is the first thing a user reads on the screen.

I'll add one assertEquals just before the click. It compares the button's visible text with screen.getString(R.string.bp_continue). Resolving the string resource through the activity means the test follows whatever locale and resource set the app uses, so I'm not hard-coding English text. Reading the text needs the view cast to TextView, which also covers Button, so I'll add that import. The rest of the flow stays as it is. The assertion should check that the text is present at the moment the screen first opens, before any interaction changes it.